The page-count calculation in PageModel's setTotalCount is hard to follow. It copies the fields into throwaway locals with meaningless names (l1, l2, l3) before doing a simple ceiling division. It should read plainly, so the next person can check the rounding at a glance, with no change in behaviour.

Right now setTotalCount stores totalCount, copies totalCount and pageSize into l1 and l2, and tests l1 % l2 against zero. It then computes l3 from the fields themselves, not from the copies, and passes l3 to setPageCount. The copies add nothing. The condition reads one pair of names and the branches read another, so a reader has to confirm they hold the same values. I'll drop l1 and l2 and test this.totalCount % this.pageSize directly. I'll rename l3 to pages. If pageSize is a narrower type than long, the arithmetic still promotes to long, so the results match. I'm keeping the existing if/else form, which already matches the comment, rather than rewriting the formula, because a new formula would invite new rounding mistakes.

Callers don't change, and neither does the setPageCount call. A zero pageSize throws the same way before and after. That is outside this tidy-up but still deserves its own look. A test should pin down the commented cases: 25 items at 12 per page give 3 pages, 24 give 2, and 0 gives 0.